Villagers (and other villager-like mobs) in chicken form are currently caught by the generic living-entity chicken hook, which draws a size-scaled chicken and cancels the whole render. Their own villager render layer, which is meant to provide their chicken, therefore never gets a turn. Villager-likes should get their chicken from that layer instead, with their normal model kept out of sight while it draws. The villager model must be visible again afterwards, so that other villagers rendered next, not in chicken form, still look like villagers. Cows and other mobs should behave as they do now.

Right now `onRenderLivingPre` in `ChickenFormLivingRenderHandler` skips only `Player` and `TestPuppetEntity`. Every other living entity with `CHICKEN_FORM` gets a chicken drawn at its own size and the Pre event cancelled. The existing test spells out the effect for villagers: cancelling removes the model, all layers and the Post attachments, "so for the villager not VillagerLikeRenderLayer's chicken either". That layer path is the one that should own villager-likes, so the generic hook has to step aside for them.

The simplest fix matches how players are handled. I add `AbstractVillager` to the early-return check, next to `Player`, and update the comment to say villager-likes get their chicken from `VillagerLikeRenderLayer` under their hidden model. I don't want to special-case the villager inside the Pre drawing code, because that would keep two places deciding how a villager's chicken looks. Checking `AbstractVillager` rather than the concrete villager type should also cover other villager-likes that share the base class, probably wandering traders. I still need to look at `VillagerLikeRenderLayer` to confirm it hides the villager model for the chicken pass and reliably restores visibility afterwards. A model left hidden would break every later villager render, because the model instance is shared.

The test should be split, since the two paths now differ. The cow keeps its current assertions: the helmet and cowbell produce no attachments, only chicken parts are drawn, and the body scale is 1.064. For a chicken-form villager, the test checks that no attachments come back and that the drawn parts are exactly the chicken. I drop the villager's size-derived scale of 1.599, because the generic hook no longer draws it. Then the test renders a fresh, ordinary villager and asserts that some `villager.png` part is drawn again, which pins down that the model's visibility is restored.